Several buttons on this screen open the same target screen two or three times from a single tap. Depending on each target's launch mode, users can end up with stacked copies and have to press Back repeatedly to return. One tap should open exactly one instance of its target, while everything else the handler does stays as it is. Separately, comments next to the database lookups say the SELECT goes through execSQL, but the code uses rawQuery and closes the cursor. Those comments should describe what the code really does. The same cleanup applies to the other activities with this pattern.

Right now several click listeners in IbpwgztmccbgrrepotjkidwdActivity build an Intent by class name and call startActivity, and later in the same handler do it again for the same component. The listener that opens OcpdfwveufufznpgnnaxrcuyActivity launches it, deletes a file, then launches it again. The notifier-area handler launches KywvjifmfpfbszczikxtjjActivity three times, with a toast and some timestamp calls in between. The handler that starts VkshkuxyhvgpwrvraActivity through firstLaunchIntent follows it with repeatIntent. The webView handler ends with a launch of BabbhamdsbrkvwebkActivity, and its comment calls it the second request from that click. I probably still need to confirm that the first request sits earlier in that listener.

Each startActivity call is a separate launch request, so the duplicates cause real harm. Under the standard launch mode every request creates a new instance, and the back stack fills with copies of the same screen. Only a launch mode set in the manifest hides this, and nothing in this file guarantees one. The comments around these calls even point out that the number of instances depends on the manifest. That is an admission that the result is not intended, not a reason to keep the extra calls.

The fix I want is to keep one launch per target per click and drop the repeated Intent construction and startActivity calls. The code itself suggests two other options. One is adding FLAG_ACTIVITY_SINGLE_TOP or similar flags. The other is setting a singleTop or singleTask launch mode on the targets. I don't want either. The manifest change alters behaviour for every other way those screens are reached. Flags would still send redundant requests to the system and would leave the handlers misleading to read. I keep the earliest call in each handler so the new screen is requested at the same point as before. The work between the calls stays in place: the file delete, the executor setup, the toast on the UI thread, the animations and the SQLiteOpenHelper blocks. Those side effects are independent of how many times the activity is started.

The database comments are a separate inaccuracy. One of them says execSQL runs the SELECT and returns no rows. The code actually calls db.rawQuery(selectSql, args).close(), which does produce a cursor and then closes it without reading. I'll reword them to say the cursor is closed immediately and no rows are read. The comment about opening the database for nothing needs the same correction. The code stays as it is there. Only the explanation is wrong.

Other activities in the project carry the same pattern: repeated launches within a click, and execSQL comments placed next to rawQuery calls. They need the same treatment so the app behaves consistently. When I remove the repeated calls I'll also remove the comments that describe the double or triple launch, so no stale remark survives. Any Intent import stays needed because each handler still creates one Intent.

For testing, a Robolectric-style check per button fits well. Perform the click on the view, take the next started activity from the shadow and assert its component class, then assert there is no further started activity. That locks the count at exactly one for each handler, including the webView and notifier handlers that now issue a single request. It's also worth checking that the other effects still happen after the click, such as the file being deleted in the first handler, so removing the duplicates doesn't break the rest of the handler's work.